Each monster's spec value is copied from the stage monster table into a wider field than the table itself uses. The field should have the same type as the table entries. The monster loading code must then assign the value directly, still compile, and keep every spec value exactly as it appears in the stage data.

Each monster record in m_shStageMon_Info has five entries. The code reads them in two places: the initial stage setup and LoadRegFile. In both, it casts X and the drop item to byte and Y to int. It also explicitly casts the fifth entry to int before storing it in obj.m_nSpec. The declaration of m_nSpec is probably being narrowed to the table's element type, likely short. Once that happens, an explicit int cast on the right-hand side widens short to int, and assigning that int to a short field stops compiling.

I'll drop the cast and assign the table element directly, because the types then match. An explicit cast to the new type would also compile, but it adds nothing. I'm leaving the other casts alone. Both copies need the same edit, or one load path will break.

The values come from the same table, so nothing should be truncated, and negative values should still come through. Other code that does arithmetic on m_nSpec or passes it along as an int still needs a look. A test should load monsters through both paths and check that m_nSpec matches the table's fifth entry, including a negative or large value.